In HelpView, the field holding the bundle argument is called fileType, but it actually holds a full help address. That address drives the title check and is passed straight to loadUrl. The misleading name invites callers and maintainers to pass a type name instead of an address. The field should be named for what it holds, with no change in behavior.

Right now HelpView reads BUNDLE_KEY_FILE_TYPE in initArguments into a private field named fileType. getTitle compares it with HELP_FB, and the web view calls loadUrl(fileType). The comments already say the argument is loaded as the URL itself and that callers pass a full address. So besides the bundle key constant, the field name is the only thing still saying "type", and it contradicts how the value is used. I'll rename the field to helpUrl and update its three uses. The comparison, the empty-string default and the loadUrl call stay the same.

I'm leaving the bundle key constant BUNDLE_KEY_FILE_TYPE as it is. Other code probably builds this bundle with that constant, so renaming it means checking every caller, and that's a wider change than this one. Behavior doesn't change, so a test only needs to pin down two things. HELP_FB should still give the FB title and load that address. A missing argument should still fall back to the app name.